Compiled text for section labels and titles should come back as a general, read-only character sequence rather than a mutable StringBuilder. Callers should not depend on or change that buffer. The survey menu reactor model must keep showing the same menu titles and item labels once this happens.

This model takes compiled text from reactorSection.getCompiledText in two places. One is the item label for each displayable menu item, which goes into pO as "itemTitle". The other is the menu title for a DisplayableObject, which is returned through toString(). Both store the result in a StringBuilder. Neither appends to it or changes it, so the concrete builder type is never needed. If getCompiledText is widened to return a CharSequence, those declarations stop compiling. I would rather loosen the local types than cast back to StringBuilder or copy into a new builder. A cast would fail at runtime as soon as an implementation returns a String, and a copy would be pointless.

The title path only calls toString(), which every CharSequence supports. A null result would still fail there, exactly as it does now. For "itemTitle", pO now receives whatever CharSequence comes back. I still need to check how pO serializes that value, and whether other callers of getCompiledText elsewhere in the project rely on StringBuilder. A test should confirm that the menu title and item titles reach the view unchanged.